When a farmer adds a new area and types a city name by hand without picking it from the suggestions, and gives no GPS location, the save should not go ahead. Instead the farmer should see a clear message that a city or a location is required, because the area needs coordinates.

The area form can get coordinates in two ways. One is picking a city from the suggestions, which probably carries its coordinates along. The other is the GPS button, whose first fix fills the coordinates. A city that is only typed gives a name and nothing else. The save path probably checks only that the city field is not empty, so it accepts that case and stores an area with no position, or it fails later wherever the coordinates are read. I want to reject it at save time with a popup using error_city_or_location_required. I prefer this to guessing coordinates from the typed text, since that would need a lookup that may be ambiguous or offline. The check should count a picked suggestion or a GPS fix as enough. Editing the city text after a pick should probably clear the picked coordinates, which still needs a look.

The test types an area name and the city "Szentes", presses save, and expects exactly that message in the dialog. After pressOk it clears the area name again, while the city field still holds "Szentes" for the GPS part of the test that follows.